The screen-time and pick-up fragments (today, weekly, monthly) each build one inflated row per category, but the helper methods for this have different names in each fragment. Some use showCategories, some populateCategories; some use setViewMoreListener, others setViewMoreClick. This makes the shared pattern hard to follow and compare. The names should be made consistent across all these fragments, with no change in behaviour.

In this fragment, showCategories clears llToday and then inflates layout_manage_today once for each entry in categoryIds. For each row it calls bindViews, which points tvCategoryName, rvToday and the other fields at the new row, then bindCategory and setViewMoreClick. The order matters because those fields are shared. The name bindViews sounds like it binds data, but it only looks up views, and showCategories reads like a display toggle when it actually adds rows. The sibling fragments use other names again: showCategory, setViewMoreListener, populateCategories. I will settle on findCategoryViews, addCategoryViews, bindCategory and setViewMoreClick everywhere.

Here that means renaming bindViews and showCategories, updating the call in the usage branch, and rewording the comment about ordering so it uses the new names. The null check on the inflater and the removeAllViews call stay exactly as they are. The methods are private, so the only callers are inside each fragment, and the build will catch any I miss. A test only needs to confirm that behaviour is unchanged: one row per category, in categoryIds order, with each row's view-more click carrying its own index.